The page-change listener handed to the sliding tab layout is written against opaque support-library names (`bq`, with methods `a`, `a`, `b`), so nobody can tell which callback is which. It should use the readable ViewPager listener interface and method names. That makes the code understandable and lets it compile against the normal support library.

Right now `PageChangeListener` implements `android.support.v4.view.bq` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. All three bodies are empty. It holds a reference to `MainActivity`, and `SlidingTabLayout` only stores it in `pageChangeListener`. The names are unclear: two overloads share the name `a`, and nothing in the signatures says which callback is selection and which is scroll-state change. I am mapping by parameter shape. The single-int `a` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. Because the bodies are empty, a wrong guess between the two single-int methods would not change behaviour, but the names should still be right.

This class cannot be converted alone. `SlidingTabLayout` types its field and `setOnPageChangeListener` parameter as `bq`, and it uses `aj` with `b()` and `b(i)`, so those move to `ViewPager.OnPageChangeListener` and `PagerAdapter` with `getCount` and `getPageTitle` at the same time. The other files that still reference these short names need a look as well. A build that compiles and shows the tabs with their titles is the main check.